AnnotationView looks up its styleable attributes and dimension resources through a separate constant holder, GenderIds, with nested StyleableIds and DimenIds, not through the module's generated R class. The other views in the package do the same through their own holders, such as ResourceIds and AppResources. These hand-kept indirections can drift from the real resource IDs, and they hide which module owns each resource. AnnotationView should read its attributes and dimensions straight from the UI components module's resources. Its behaviour must stay the same: the same defaults, padding, elevation and height.

Right now the AnnotationView constructor passes GenderIds.StyleableIds.AnnotationView to obtainStyledAttributes. It reads avBackgroundColor, with a default of Color.BLACK, and avPointerPosition, with a default of 2. Then it fetches spacing_xxs, spacing_xs, the corner radius, pointer width and height, elevation and height dimensions through GenderIds.DimenIds. The name GenderIds is unclear, and it has nothing to do with this view. It is one of several parallel holders in the package; CardLinearLayout, CompactView and ItemListView use ResourceIds and SharingPanelLayout uses AppResources. That is the real problem: resource identity is mirrored by hand, not taken from the source of truth.

The fix is to import com.dradatro.android.ui.components.R and use R.styleable and R.dimen directly. The other component views get the same import. SharingPanelLayout's dimension comes from com.dradatro.android.common.R, so each view imports the R of the module that owns its resources. I could instead fix up or merge the holder classes into one. That still leaves a mirror to keep in sync, and the generated R class already gives checked, up-to-date IDs. Going direct also lets unused holder constants be found and deleted later. Whether GenderIds can go away completely still needs a look across the project.

The styleable index names must exist in the components module's attrs exactly as AnnotationView_avBackgroundColor and AnnotationView_avPointerPosition. The dimens, including annotation_view_corner_radius, annotation_view_pointer_width, annotation_view_pointer_height, annotation_view_elevation and annotation_view_height, must be declared there too, or compilation fails. That is a welcome early signal. The defaults, the minHeight plus pointerHeight sizing, setMaxLines(1) and the elevation call all stay as they are. If a holder constant ever pointed at a different resource than its name suggested, rendering would shift, so that is worth checking.

A test should inflate AnnotationView with no attributes and check the defaults: background color black and pointer position 2. It should also check that the height equals annotation_view_pointer_height plus annotation_view_height. A second case with explicit attributes should confirm they are read.